WrSlotActivityTest opens its raw login sockets against a hardcoded loopback address and port. It can only reach a server on that fixed endpoint. The test should connect to whatever endpoint the app has configured for the WrSlotActivity room, so it runs against the real server setup.

Right now the `raw(int userId)` helper in WrSlotActivityTest builds a `Socket` to 127.0.0.1 on port 37102. It then sets a 5000 ms read timeout and sends a `LoginRequest` for the given user id. The endpoint is fixed in the test, so if the app's room configuration points elsewhere, the test talks to the wrong place or to nothing. `GameApplication` already exposes `getRoom`, which returns a `RoomInfo` with `getIp()` and `getPort()`. Looking up the room keyed "WrSlotActivity" lets the test follow the same configuration the activity probably uses. That is better than moving the hardcoded value into a test constant.

I still need to check what `getRoom` returns if the room isn't loaded yet. A null there would fail inside `raw` with a NullPointerException rather than a clear connection error, so the test setup may need to make sure the room list is populated first. A test should pin down that the raw socket logs in against the configured room's address and port.